A call log entry dated in the future is picked up and counted again on every background run, which inflates the stored call logs and the duration totals. Each call should be counted exactly once, including future-dated ones once their time arrives.

In checkAndUpdateData, the call log query only asks for rows with CallLog.Calls.DATE strictly greater than the last stored update time. The stored time is apparently kept from moving past now; an existing test checks that. So a row dated an hour ahead stays above the stored time and matches on every run, and its duration is added each time. I could let the stored time jump to that future date instead. But then any real call that lands between now and that date would be skipped for good.

Instead I'll add an upper bound to the selection: DATE at or below the current time, passed as a second argument. A future row then waits until its time has come, is read once, and the stored time never passes a row that has not been read. I'll update the comment to say this. I still need to check that Date is imported in this file.

The test adds one past call of 10 seconds and one future call of 30 seconds, then runs the updater twice. It should assert that the stored time is not past now, that there is exactly one OUTGOING log, and that the OUTGOING summary duration is 10.